The rewarded-video flow has no way for the game layer to be told when a user finishes a video or when playback fails, so rewards and failures go unrecorded. The game side should get a hook for each outcome, and the existing ads test should exercise both.

Today AdsTest's videoRewardsWhenWatchedToTheEnd starts the game and checks GameAdsHelper's static flags, isShowVideoStatic and isVideoReadyStatic. Nothing in the game layer is told what became of a video. The need is a pair of entry points in UserGameHelper, one for a video watched to the end and one for a failed video, each taking the ad slot or type as an integer. I'm putting them on UserGameHelper rather than GameAdsHelper, since GameAdsHelper probably just reports ad availability while user-side state belongs with the user helper. The ad-side code that gets the reward and failure events probably needs to forward them here, and that still needs a look.

In the test, I'll call UserGameHelper.afterVideo(6) and afterVideoFailed(6) before Game.start(). This pins down that both calls work before the game is started and don't break the later assertions on show and ready state. A later test could check the actual reward bookkeeping once it is clear what those calls should change.